The inward stock view model no longer lines up with the rest of the inward feature. The screen gets it through Hilt, but Hilt cannot supply it. It still uses old field names for the new-entry and step-2 state and for the saved entry, so it fails to build against the current models. The invoice date the user types in step 1 is never written to the saved entry. The goal is a view model that Hilt can inject, that compiles against the current state and entry models, and that keeps every step-1 field when an entry is submitted.

At present `InwardViewModel` has an `@Inject` constructor taking `StockRepository` and `ImageCompressor`, but it lacks the Hilt view-model annotation. The screen asks for it with `hiltViewModel()`, and that needs the annotation, so injection fails. I am adding `@HiltViewModel` and its import. The constructor stays public, which matters because the new Robolectric test in this package builds the view model by hand for each submission.

The larger problem is drift in names. The new-entry state now has an `error` field, not `errorMessage`. Step 2 tracks `isSubmitting`, `submissionError` and `submissionSuccess`, where the code still uses `isSaving`, `errorMessage` and `isApproved`. The stock entry model names its fields `quantityInward` and `photoUrls`, and it has a `createdBy` string defaulting to empty. The code here still passes `quantity` and `photos`. I am renaming every use: in the group-creation success and failure paths, in `goToStep2`, where the shared error is cleared first and then set for incomplete dynamic-field rows, and in every submit branch. Those branches are the initial saving flag, the image-compression failure, approval success and the create and approve failures. I am also updating the KDoc and inline comments that mention the old name. The old approach put dynamic-field problems into one shared message rather than a message per row, and I am keeping that. Only the property name changes.

While building the entity I found that `invoiceDate` from the step-1 entry is never passed through. The user enters it and it is silently lost. I am passing `entry.invoiceDate` next to `invoiceNo`. `createdBy = createdByName` already exists in the construction, and it should work once the model field exists.

There are two visibility changes. `_listState` and `_newEntryState` become `internal`, probably so that tests in this module can set state directly without a public setter. I am not exposing them more widely than that. The three user getters become read-only properties with custom getters: `currentUserId`, `currentUserDisplayName` and `currentUserEmail`. Each getter still asks the repository on every read, so nothing is cached. Callers in the screen files need updating to the property names, and I still need to check every call site.

The collectors in `loadInwardEntries` and `observeGroups` move out of inline lambdas into separate handler objects, which take the view model where they need its state. The naming of those objects is unclear, and I want to confirm that their behaviour matches the current code. For entries, a failure should set a list state holding the error message, and success should set `isLoading = false` with the entries. For groups, errors should still be ignored and each emission should copy the groups into the new-entry state. One edge case needs care: the groups handler must copy from the latest `_newEntryState` value, not from a snapshot. Otherwise, group updates that arrive while the user is typing would overwrite step-1 fields.

A test should pin down several things. `goToStep2` must stay on step 1 when a required field such as the supplier name is blank, and it must set that field's error, while still running every other check. Once the field is filled, the view model must move forward. Blank dynamic-field rows must set the shared `error`. A successful submit must store the typed invoice date, the parsed `quantityInward` and the signed-in display name as `createdBy`, must end with `submissionSuccess` true and `isSubmitting` false, and must raise stock. A new view model per submission, as the new test already does, matches how the app builds one per screen.